In the post focus feed, a card whose collection has no entries (or no collection at all) can still react to a tap when its view is reused from an earlier card that had entries. It then reports that earlier card's entry. Cards with nothing to report should not respond to taps at all.

In `PostFocusAdapterDelegate`'s bind, `cardIv` gets a click listener only when `item.collection?.entries` is non-empty. That listener calls `onCollectionItemClick` with the first entry. When the list is null or empty, nothing touches the listener. The comment even says so: "sets no card click". Because the holder and its binding are recycled, a listener bound for a previous item survives on `cardIv`. Tapping an empty card then fires the old lambda, which reads the old item's first entry.

The fix is an else branch that calls `setOnClickListener(null)`, and I'll update the comment to say the click is cleared. I could instead clear the listener in a recycle hook, but resetting it in bind keeps every path explicit in one place. Clearing with null does not drop the view's clickable state, so a ripple can still show. A test should bind an item with entries, then rebind the same holder with an empty or null list, and check that tapping `cardIv` no longer invokes the callback.